The full-dress screens do not build. The activity that lists full-dress items, both fragment variants, and the view-binding classes for all of them refer to view IDs through a `ViewId` member on the generated `R` class. The Android resource generator only produces `R.id` for IDs declared in layouts, so every one of these references fails to compile. The wanted outcome is that these screens compile again and find the same views as before: the calendar icon, title bar, filter area, cart, search, recycler, refresh layout and empty-state view. Nothing about their behaviour or look should change.

Right now every view lookup in the full-dress activity uses the `R.ViewId` container. That covers the `@BindView` annotations on `calanderIv`, `title`, `selectedRl`, `cartRl`, `cartIv`, `searchRl` and `recyclerView`. It also covers the plain `findViewById` calls in `initView`, `init` and `setListener`, which look up `fullDress_Ll`, `fulldess_refresh`, `fullDress_nothingIv`, `layout_view` and `back_btn`. Resource IDs declared in layout XML are generated under `R.id`, and nothing in the project probably supplies an `R.ViewId`. Why the name ended up like this is unclear, but the fix does not depend on knowing.

The fix is to point each reference at `R.id`, keeping the same member names. The annotation values have to be compile-time constants from the generated class anyway. I am leaving the mix of Butter Knife bindings and manual `findViewById` calls as it is. Converting fields like `layoutView` or `refreshLayout` to annotations, or the reverse, would be a separate refactor and could change what each binding class requires from the layout.

The same rename is needed in the two fragment classes, `FulldressFragment` and `FullDressFragment`, and in their `_ViewBinding` classes. `FullDressActivity_ViewBinding` needs it too. Those binding classes call `Utils.findRequiredView` and `findRequiredViewAsType`, which throw if an ID is missing or the view has the wrong type. So after the rename, each bound ID and its declared type still has to match the inflated layout. For the activity that means seven required views, including `full_cart_Rl` as a `RelativeLayout` and `fulldess_recy` as a `RecyclerView`. I still need to check that the layouts these screens inflate actually declare every ID used here, including `back_btn` and `fullDress_nothingIv`. Other files in the project probably use the same `ViewId` form and should be searched for and fixed together.

The first check is simply that the module compiles. Beyond that, a useful instrumented test launches `FullDressActivity` and hosts each fragment. It should assert that binding succeeds without the required-view exception, and that the recycler, refresh layout and empty-state view are non-null. It should also assert that clicking the back button finishes the activity.